Two spots in the map view activity read poorly. The dialog message setter names its parameter `crdt`, which tells a reader nothing. The overlay rebuild declares a throwaway local on a separate line just to pass it along. Tidy both so the code states its intent plainly, with no change in behaviour.

The setter `set_dialog_message` takes a String called `crdt` and assigns it to `dialog_message`. The name is unclear and doesn't match the field it fills, so I rename the parameter to `message`. Only the method body refers to it, and callers pass arguments by position, so nothing outside the method needs to change.

In the overlay rebuild, after `destroyItemizedOverlay()`, the code declares `Drawable drawable`, assigns `res.getDrawable(ImagePushPin)` on the next line, and hands it to the `PlacesItemizedOverlay` constructor. I pass the `getDrawable` call straight into the constructor instead. Call order and exception behaviour stay the same because the call still sits inside the same try block and the same catch handles it. Once the local is gone, the `Drawable` import may be unused elsewhere in the file, so that needs a look. Since behaviour doesn't change, a check that the dialog message round-trips through the getter and setter and that the overlay still gets built is enough.